The ButterKnife view-binding classes for our adapters are hard to read. Every field lookup spells out the fully qualified helper class, and the CallSuper annotation on unbind is written with its full package path. Each line ends up long and noisy, and the real information gets buried: which view id maps to which field and type. This affects the reply holder binding, the video detail holder binding and similar classes. We want these classes to read like ordinary Java, with short names and imports at the top. Behaviour must stay exactly the same.

Right now the ReplyAdapter$ReplyHolder_ViewBinding constructor assigns twelve fields, tvName through rlCommentWrapper. Each one is set by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a descriptive "field '...'" message and the expected class. The unbind method is annotated with @android.support.annotation.CallSuper written in full. The file already imports UiThread, View, ImageView, RelativeLayout, TextView, Unbinder and R, so the two fully qualified names are the odd ones out. Nothing stops them from being imported.

The need is purely readability. Repeating the package prefix on every line pushes the id, the field name and the view type far to the right, so it is hard to scan for a mismatched id or type. Those are exactly the mistakes that matter in this class, because findRequiredViewAsType fails at bind time when the view is missing or has the wrong type.

My plan is to import android.support.annotation.CallSuper and butterknife.internal.Utils, then use the simple names: Utils.findRequiredViewAsType in every lookup and @CallSuper on unbind. I also considered a static import of findRequiredViewAsType so each call reads as a bare method name. I'm keeping the Utils qualifier instead, because it still tells the reader the helper comes from ButterKnife's internals, and the class-import style matches how the file already handles its other dependencies. Before settling on the name Utils, I need to confirm nothing else in the package or the file's imports is called Utils, since a clash would either fail to compile or quietly resolve to the wrong class. That still needs a look in each file I touch.

The arguments stay exactly as they are: the same ids, the same message strings, the same target classes. The unbind body stays too, including its comment that target is read and cleared before the fields are nulled, so a second unbind throws. I'm not touching that ordering. The only change to unbind is how the annotation is spelled, and CallSuper resolves to the same type either way.

The same cleanup belongs in the sibling binding classes. VideoDetailAdapter$MyHolder_ViewBinding has the identical pattern across its player, text, frame, image and linear layout fields. There, the comment saying jz_video_detail_player must be a JZVideoPlayerStandard in the layout stays next to its lookup. Other binding classes in the project probably use the same long form and should get the same two imports and the same rewrite, so the style is consistent. Each one needs checking for unused imports afterwards, and for any file that has no unbind method and so doesn't need CallSuper.

There is no behaviour to test in the usual sense, so the meaningful check is that the project compiles and every holder still binds. An instrumentation or Robolectric test that inflates the reply item layout and constructs the binding should find all twelve fields non-null. Calling unbind twice should still throw on the second call, which confirms the guard in unbind survives the edit. The same inflate-and-bind check applies to the video detail holder, where a wrong player class in the layout would surface as a bind failure.